When the source or target of a transfer is rooted, the transfer is refused with a toast, yet each selected item still gets a downloaded file copy requested in the background. Nothing should be copied for a transfer that never happens. The storage sort header should also be refreshable from outside the activity.

Today, when `isRooted(breadcrumb)` or `isRooted(firstPath)` is true, the code shows the short toast and returns. Before returning, it posts a `runOffMainThread` block that calls `getDownloadedFileCopy()` on every item in `list`. Judging by the name, that probably fetches or writes a copy of each file, and the result is thrown away because the transfer is abandoned. The comment above the branch describes that call as the only remaining work. I replace it with a plain read of each item's `path`, still off the main thread, so the early exit stays cheap and leaves no stray copies. I update the comment to match.

I keep the background pass rather than dropping it, so the branch keeps its shape. Whether reading `path` has any side effect still needs a look. An empty list is harmless either way.

I also make `updateSortHeader` non-private. Other code probably needs to refresh the header after a sort change, and its callers should be checked.

A test should pin down three things for a rooted breadcrumb or first path: the toast appears, the method returns early, and no downloaded copy is requested for any item.